When the subject sync server answers with any "msg" other than "success", the sync currently carries on as if the server had returned an empty subject list, which can wrongly change local records. A non-success reply should instead leave local data untouched and skip the sync.

Right now, in SubjectSyncResponseHandler, a "msg" of "success" builds subjectInfos and assigns it to remoteSubjects. Any other value sets remoteSubjects to null and falls through to the comparison with locals from owner.database.getAllActivities(). The existing comment says the next step treats null like an empty server list. So an error reply, which is just the server failing to report, gets read as "the server has no subjects", and the reconciliation probably deletes or rewrites local activities on that basis. I haven't checked exactly what the null path does downstream, but treating a failure as authoritative emptiness is wrong regardless.

The simplest fix is to return early in the else branch, before the locals are loaded. That matches how a missing "msg" already throws and skips the whole sync. Making the downstream branch treat null specially would be more indirect. With the early return, remoteSubjects is never null past that point, though the existing null check stays harmless. A success reply with no "subjects" key still yields an empty list and goes through the normal reconciliation, which is intended. I'll update the comment to match. A test should feed a non-success msg and assert local records are unchanged. It should also confirm that a success reply with empty subjects still goes through the normal path.